The vertical handicap odd row calls `MatchDetailVerticalOdd` with argument names the composable probably no longer declares, so the module likely fails to compile. The row should build again and keep showing home and away handicap odds that forward taps and theme as before.

`VerticalOddHDCItem` draws two `MatchDetailVerticalOdd` buttons in a row. The first passes its label, point and odd by position, then names `onOddButtonClick` and `manager`. The second names everything: `handicap`, `point`, `odd`, `onOddButtonClick`, `manager`. The composable's parameters are probably `primaryText`, `secondaryText`, `oddValue`, `onOddItemSelected` and `themeManager`, so those names no longer resolve. Sibling call sites such as `CardMatchOdd` and `VoltaWidget` are being moved to their callees' real names in the same way, which supports this reading.

There is one caller here, so I rename the arguments at the call site rather than add an alias overload. The first call's positional arguments stay as they are. That only works if the signature still starts with modifier, primary text, secondary text, odd value, which I need to confirm. Both buttons must still receive the raw `point` while showing `handicapHome + hdc` and `handicapAway + hdc`, and they keep `SelectionType.H` and `SelectionType.A`. A test should check the home and away labels and that each tap reaches `onOddButtonClick` with the right side.